StringPref builds its property reference for the preference delegate from helper types with unclear names (B_2, p_2, i_2). Readers can't tell what that line is for. It should use the standard Kotlin runtime reflection types, matching the sibling preference classes, so the delegate wiring is readable and consistent.

Right now StringPref fills a static `properties` array of type `i_2`. Its one entry is built by passing a `p_2(StringPref.class, "valueInPrefs", "getValueInPrefs()Ljava/lang/String;", 0)` through `B_2.e`. That entry is then handed to the `StringPreference` delegate. The names say nothing about what is built. BooleanPref, StringSetPref, ViewState and ListViewState build the same shape, and they are moving to `Reflection`, `MutablePropertyReference1Impl` and `KProperty`. StringPref should match them.

`valueInPrefs` is probably read and written through the delegate, so I use the mutable variant: `Reflection.mutableProperty1` around `MutablePropertyReference1Impl`. The read-only `property1` with `PropertyReference1Impl`, as ModelList uses, does not fit. ConsentManager's companion is being switched from `property1` to `mutableProperty1` for the same reason. The owner class, name, descriptor string and flag 0 stay exactly as they are. Index 0 also stays, because accessors probably index into the array. I still need to check for leftover imports of `collectionsutil` or `d4` elsewhere. A test should check that `properties[0]` is a mutable property named `valueInPrefs`, and that a value set through the delegate reads back unchanged.